Action items with code 240 (pay for an order) or 242 (generic pay list) do nothing useful in the app today, so users cannot pay from the action menus. A web pay type's pay page also arrives as code 10 carrying an address, and currently just loads the home page. Paying should work through all three routes.

Today `ActionDispatcher.dispatch` switches on the action code. It knows the cart (230) and the home page (10), and starts `BaseActivity` for another case. Code 240 and code 242 have no case of their own, so they probably fall through to whatever the default does. Code 10 always runs `HomePageLoader` and ignores `item.actionData`. That is wrong when a web pay type hands back its pay page as code 10 with the page address in `actionData`.

I am adding a case for 240 that runs a `PayTask`. It fetches the order's pay types, then opens `WeShopPayActivity` with the TID or toUID and PayTypeList. Code 242 starts `PaylistActivity` for a result, with request code 60234. That requires the context to be an Activity, which I should check for the callers. In `HOME_PAGE`, a non-null `actionData` opens an ACTION_VIEW intent on that address and skips the loader.

The tests should pin down three things. The "Pay order" entry yields TID 1001 and ResultCode 60235. The pay types are listed. Choosing web pay opens the right URL.